Our Robolectric sign-in tests repeat the same small helpers. BiometricUnlockTest, PinUnlockTest and EmailSignInTest each keep their own private copy of the "tree contains this text" assertion. EmailSignInTest also carries its own copy of the routine that sends a sign-in code and reads it from the backend's mailed log. The copies are starting to drift apart. I want one shared version that every sign-in test uses, and the code reading has to cope when the server asks us to wait before sending another code to the same address.

Today BiometricUnlockTest defines a private static assertShows that asserts device.tree() contains the text and uses the tree as the failure message. PinUnlockTest has an identical copy. EmailSignInTest has one too, plus its own mailedCode. SignInSteps already holds the shared flow: signedIn, signIn, await, pin and a private mailedCode. The duplication has no real cause. Each test class grew its own helpers. I'll add a package-level static assertShows to SignInSteps with the same body and call it as SignInSteps.assertShows everywhere, then delete the private copies. In this file that also makes the assertTrue import unused.

I could make the tests extend a common base class instead. SignInSteps is already the place the tests call into as a static helper, though, so adding to it keeps the pattern the code already follows. assertShows has to keep the exact behaviour of the old copies: a plain substring check with the tree as the message. That way no test's meaning changes, including checks that depend on a trailing newline, such as the button "1" assertion in PinUnlockTest.

mailedCode moves from private to package-level so EmailSignInTest can drop its copy. It also has to absorb the wait the server imposes. EmailSignInTest asks for a code for the same address more than once, after signing out. So after tapping Send code, I'll look in the tree for "Wait N s before asking". If it is there, I sleep N+1 seconds and tap again. That makes mailedCode and signIn throw InterruptedException, and callers need checking for that. The existing flows themselves, such as biometric accept and cancel and the PIN lockout countdown, serve as the tests.